The upvote-count handling in the image activity wraps values in throwaway string builders before turning them back into strings. The wanted outcome is simpler, clearer code that shows the same upvote count, with no extra allocations on each vote or screen refresh.

Right now, after a vote, the code adjusts `upcnt`, clamps it at zero, and then builds `case_upvote` and the `tv_upvote` text with `new StringBuilder(String.valueOf(upcnt)).toString()`. In the detail binding, `case_upvote` goes through the same builder round trip before `setText`. The builder adds nothing, because `String.valueOf` already returns the string. It just allocates an extra object and hides the intent. I am replacing both vote-path uses with a plain `String.valueOf(upcnt)`. Since `case_upvote` is already a String (it is assigned from `String.valueOf`), I can pass it straight to `setText`.

One difference needs a look. If `case_upvote` is ever null when the detail view binds, the old path shows the text "null", while passing it directly shows an empty view. That is probably nicer, but I should check where `case_upvote` is first populated. A test should confirm that the count shows correctly after an upvote, after an un-vote, and when the count is clamped at zero.